On the community store good details screen, a few things go wrong. Tapping the add button or the spec/quantity area before the good's details have loaded can crash the app. Refreshing the cart state before the details arrive can crash it too. For a single-spec good that is out of stock and not in the cart, the add button still shows, so users can try to add something unavailable. The second cart total is meant to be struck through, but setting the strike-through drops whatever other text paint settings the view already has. All three should behave correctly.

Two places read mGoodsInfoModel.getData() directly without checking the model. One is the click handler shared by the add icons and the specs/num layout. The other is the method that adds up the cart quantity for this good and then updates mLayoutAddRl, mNumLl and stateTv. The model is probably filled in by a network callback, so a quick tap or an early cart refresh can reach these lines while it is still null. I'll return early in both places rather than showing a placeholder. The click has nothing to act on yet, and the view update can run again once data is there. The guard in the refresh method has to come after the num loop and before the first getData() call.

In the single-spec branch (spac_num of 0), the stock check sets mLayoutAddRl, and then the num block sets it again. When num is 0 that block forces mLayoutAddRl to VISIBLE, which undoes the GONE the stock check chose for an out-of-stock good. I'll make the zero-num case follow stock_num greater than 0, so num above 0 still hides the view and stock decides it otherwise. Moving the block would also work, but this is the smaller change, and the comment above it should say what it now does. The multi-spec branch stays as it is.

For the price label, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-alias, so the text can look jagged. I'll OR the flag into getFlags() to keep the existing ones. Doing this again on every refresh is harmless. Tests should cover tapping add before load (no crash), the refresh running with a null model (no crash), a single-spec good with zero stock and zero num (add button gone, state label shown), one with stock and zero num (add button visible), and the paint keeping anti-alias with strike-through added.